The suppression helper's static setup, which finds Throwable's addSuppressed method, relies on an unclear helper, b3.a_2, for null checks and equality tests. A reader cannot tell what those calls do without digging into that class. Nearby code already uses the standard Kotlin runtime checks for the same jobs. This code should use them too, so that it reads plainly and matches the rest of the project, with no change in behaviour.

The static initializer gets Throwable.class.getMethods(), checks the array with b3.a_2.l and a label, and scans for a method named "addSuppressed" using b3.a_2.g. For each match it takes the parameter types and keeps the method only if there is exactly one parameter and that parameter is Throwable. Otherwise the single type is null and the candidate is skipped. If nothing matches, addSuppressedMethod stays null and addSuppressed becomes a no-op. A second loop scans for "getSuppressed" and discards the result. From how b3.a_2 is used, l is probably a not-null check on an expression value and g is probably a null-safe equality test. Those are the same jobs as Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, from the same Intrinsics class that Result and SynchronizedLazy now use.

I'll swap each call one-for-one and import kotlin.jvm.internal.Intrinsics, keeping the same label strings. That is better than keeping a local wrapper or writing inline Objects.equals, because it matches the convention used elsewhere. The equality call has to stay null-safe, since singleType is deliberately null for overloads with the wrong arity. areEqual handles a null first argument. getMethods and getParameterTypes never return null, so the not-null checks should not throw. I still need to confirm the Kotlin runtime is on the classpath for this module, and check whether anything else still calls b3.a_2. A test should confirm that addSuppressedMethod resolves to addSuppressed(Throwable) on a runtime that has it, and that the class still initializes cleanly.